The model classes for the DIY watch-face bottom sheet, the ZaldeNoModal subclasses such as FilterList, FeaturedList, ColorList, PlacementList, BackgroundList and FontList, check their non-null parameters through our own runtime.NullChecks helper. Other parts of the app use jvminternal.NullChecks or an oddly named j_2 class for the same job. Three separate helpers for one check is confusing, hard to search, and fragile to maintain. Every null check in these classes should use Kotlin's standard runtime helper, with the same parameter names and the same checks in the same places as today.

Each ZaldeNoModal subclass constructor calls super(null) and then checks every reference parameter with runtime.NullChecks.checkParameter before assigning fields. For FilterList those parameters are title, list, screenType, wfType and filterType. The int colorIntensity is not checked, since a primitive cannot be null. The setters do the same with the "<set-?>" label: setScreenType, setWfType, setFilterType and PlacementList's setList. The checks work. The problem is only that the helper is ours, and the surrounding code uses at least two other names for the same check: jvminternal.NullChecks.checkParameterNotNull in the inflaters, and j_2.g in DiyTypeSelectListener. What each variant throws, and with what message, is not obvious from the call sites.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The kotlin runtime is clearly on the classpath, because other classes import kotlin.jvm.functions.Function3 and kotlin.Unit. Standardising on Intrinsics gives one well-known contract instead of three private ones. I could instead keep runtime.NullChecks and point the other call sites at it, but that keeps a homegrown wrapper alive for no benefit. It also leaves readers guessing whether it matches the standard behaviour.

In this file the work is mechanical. I swap the import and replace each checkParameter(x, "name") with Intrinsics.checkNotNullParameter(x, "name"). I keep every name string exactly as it is, including "<set-?>" for setters, because those strings end up in exception messages. The checks stay in the same order and still run after super(null) and before any field assignment, so a partially built object is never observable. I add no checks where there were none: colorIntensity stays unchecked, and getters are untouched.

The main edge case is whether Intrinsics.checkNotNullParameter throws the same exception type, with the same message shape, as the old helper. I need to look at runtime.NullChecks.checkParameter to confirm. If any caller catches a specific exception type from these constructors, which is probably rare, it needs a look as well. The Kotlin version in use matters here too, since the exception type Intrinsics throws has differed across releases. I'll check which one we build against.

The change reaches well beyond this file. DiyBottomDigital needs the same swap, and its class comment, which names NullChecks.checkParameter, should name Intrinsics.checkNotNullParameter instead. The same applies to QrCodeScanInflater and ZenbeNixInflater (checkParameterNotNull), and to QrCodeScanFragment (checkExpressionNotNull and checkNotNull). In DiyTypeSelectListener, j_2.g, j_2.f and j_2.b map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once nothing references runtime.NullChecks, jvminternal.NullChecks or j_2, I can consider deleting them, but I'll search the whole project first.

Tests should cover each ZaldeNoModal subclass. Passing null for each checked constructor parameter must throw, and the message must carry that parameter's name. Passing null to each checked setter must throw with "<set-?>" in the message. Non-null arguments must construct normally, and getters must return what was stored. The tests should also pin down the exception type, so any later change to the helper's behaviour is caught rather than silently absorbed.